The navigation menu screens, the download service and the application class all pass item data around using bare string keys such as "id", "level", "item", "extra" and "menu2RefreshId". They also track download and purchase progress with bare numbers such as 0, 1, 2, 3 and 103, repeated in many places. A typo in one key or a mismatched number silently breaks the hand-off between screens or shows the wrong state for an item. These keys and state values should be defined once, in a shared place, and every file should refer to them by meaningful names. Stored data and behaviour must not change.

Right now NavigationMenu2 reads its bundle with literal keys: "id", "level", "item" and "extra" in getLoadData and setTitleData, and "menu2RefreshId" and "menu2RefreshItem" for the one-time refresh dialog. It checks the "db_initialized" flag through ApplicationData. It also compares the item state against raw numbers. It treats 103 and above as downloaded, it treats 0 as an item that has to be bought, and addDownloadData writes 2 to mark an item as queued. The same literals are repeated in NavigationMenu3, in NavigationMenuUtils (getMenu2State, setDownloadProgress, updateMenu2Completion, getNavigationMenuBundle, getActivityModulePath), in DownloadService and in AmesVVApplication.

The problem is that these values form an unwritten contract spread across several classes. getNavigationMenuBundle writes the keys and both menu screens read them. NavigationMenu3.loadFailed writes the refresh keys and NavigationMenu2 consumes them. The state numbers are set in DownloadService and NavigationMenuUtils and interpreted in NavigationMenu2. Nothing ties the readers to the writers, so a single mistyped literal or off-by-one state fails silently at runtime.

I'll put all of these in one shared Constant class in the common package. The bundle keys become ID, LEVEL, ITEM, EXTRA and TARGET, the refresh keys become MENU2_REFRESH_ID and MENU2_REFRESH_ITEM, and the other strings become IN_APP_BILLING_DB_INITIALIZED, COMPLETION and AMES for the "/ames/" path prefix. The states become state_buy, state_download_ready, state_download_queued, state_download_started and state_download_complete. One alternative is to give each class its own private constants. That would still leave the writer and the reader of each key agreeing only by coincidence, so one shared definition is the better fit. An enum for the states is tempting, but the state is stored as an int through ApplicationData. Progress is also encoded as an offset: setDownloadProgress adds the percent to the started value, and updateMenu2Completion adds completion to the complete value. Plain int constants keep that arithmetic intact without a translation layer.

The main edge case is persistence. Item states and the "completion" and "db_initialized" entries live in ApplicationData, so every constant has to keep exactly its old value. Otherwise existing installs would misread stored progress. That means the strings stay as they are, and the states stay 0, 1, 2, 3 and 103. The gap between 3 and 103 matters because it leaves room for progress 0 through 100 while downloading. The comments in NavigationMenu2 that mention "state 103" and "state 2" remain accurate for the same reason. The getProgress calls in getMenu2State must get the started and complete bases in the same positions as before.

Every place that uses these values has to move over together: both menu screens, NavigationMenuUtils, DownloadService (clearDownloadData resets to the buy state, and the result handler sets complete or ready), and AmesVVApplication for the initialized flag. The other files that change alongside these probably still need a look for any remaining literal keys or state numbers, such as "target" readers elsewhere, so that no code path is left on the old literals.

A test should pin down that each constant equals its former literal. It should check that a bundle built by getNavigationMenuBundle returns the same id, level, item and extra through getLoadData in both menus. getMenu2State should still map queued, in-progress, completed and unavailable items to the same numbers as before. A stored state of 103 plus some completion should still produce the same result. Finally, the refresh keys written by NavigationMenu3 should be picked up and cleared by NavigationMenu2 exactly once.